On the events dashboard, answering an invitation does not work reliably. If I tap accept or decline on one event and then on another before the first reply arrives, the first reply records the wrong answer against the wrong event. When the server returns an HTTP error, the screen crashes instead of showing the usual network message. After an answer is saved, a page that gets rebuilt can still show the old state. The screen also crashes on startup when no theme colour is configured. Each reply should apply to the event it was sent for, and these situations should not crash.

The accept/reject flow in `EventsDashboard` keeps the tapped event's id and answer in the activity fields `evnt_id` and `acceptOrReject`. `Accept_Reject_Invitation_toServer` sends them with an asynchronous Retrofit call. When the reply has status "1", `updatetable(acceptOrReject)` runs, and it writes the `tags` column for the row whose id is `evnt_id`. Both fields are read when the reply arrives, not when the request leaves. If a second tap lands before the first reply, the first reply stores the second tap's answer against the second tap's event, and the first event never gets its own answer. The adapter's copy of this method has the same problem.

I capture the id and answer in final locals right before the request is built, and pass both into `updatetable`, which gains an `eventId` parameter in place of reading the field. That is simpler than cancelling the earlier call or blocking further taps. It also keeps every reply correct on its own, whatever order the replies come back in. The adapter gets the same capture so the two paths behave alike.

`onResponse` calls `response.body().getStatus()` without checking for null. For a non-2xx status Retrofit delivers a null body, so this throws. I treat a null body the way `onFailure` treats a failed call: show the "Please check your network connection" toast and return. The same guard belongs in the other screens that read `response.body()` this way.

`updatetable` only touches the database, so the in-memory `Events_RowItems` the pager binds from still carry the old tags. A page that is built again then shows a stale answer. After the update I walk `rowItems` and set the tag on the item whose id matches, using the value actually stored, which is the empty string when the status was null. This assumes `Events_RowItems` has `getId` and `setTags`, which still needs a look. It also assumes ids are non-null, which is probably true since they come from the database. The loop runs over `rowItems`, and that field is null until a query returns at least one row. So I initialise it to an empty list at declaration. The existing code only reassigns it when rows exist, so the first call with no rows now leaves an empty list rather than null. The comment there needs to say so.

The status bar colour comes from `Color.parseColor(Constants.COLOR_CODE)` with no check, so a null or empty code throws. I fall back to `Color.RED` in that case, which matches how the toolbar in `onCreate` handles it. That keeps the two colours consistent when no theme is configured.

Tests should cover these cases. Two taps on different events, with the first reply delayed, must leave each event with its own answer in both the table and `rowItems`. A reply with an HTTP error status and no body must show the toast without crashing and without changing the table. An empty or null `COLOR_CODE` must give a red status bar. And `updatetable` called when the query returned no rows must not throw.